The comments in CreateReviewMutation_ResponseAdapter describe the `ratings_breakdown` list as having nullable elements read through `nullable().list()`. They also say a breakdown entry may be null as a whole. The reader actually in use and the declared element type both require non-null elements. Anyone relying on the comments would misjudge what responses parse, so the comments should describe the real behaviour.

The field `ratings_breakdown` is declared as `List<CreateReviewMutation.Ratings_breakdown>?`, a local that is filled during parsing and whose elements are non-null. Case 4 reads it with `Ratings_breakdown.obj().list()`, with no `nullable()` wrapper anywhere. The comment on the field nevertheless claims the reader is `nullable().list()` and that elements may be null. The comment at case 4 explains wrapper order as if a `nullable()` were present, saying the list accepts `[null, {...}]`. The comment before building `Ratings_breakdown` says an entry "may be null in the list." All three disagree with the code.

I could instead add `nullable()` inside the `list()` so the comments become true. That would force the element type to become nullable and ripple into every consumer of `ratings_breakdown`. Nothing here suggests the response is meant to carry null entries, so I am keeping the behaviour and correcting the comments. The new comments will say the list and its elements are both required, which matches `obj().list()`. They will say that without `nullable()`, neither a null list nor a null element is accepted. They will keep only the fact that an entry missing `name` or `value` throws. Other files may repeat the old wording, so they need a check. A test worth having probably asserts that a null element and a null list each fail to parse.